The hotel comment list's load-more listener does not compile. It refers to the nested listener interface by its binary name with a `$` instead of through the outer `PullDownListView` class. It also calls a `HotelCommList` helper under a name that no longer matches the new one. The listener should build and still load the next page of comments.

Right now `HotelCommListFootRefreshListener` imports `PullDownListView$OnFootRefreshListener` and implements it. That is the nested interface's binary name, and javac does not resolve it in source. When the user pulls up it calls `HotelCommList.loadDetail(list, 1)`. The proper fix is to import the outer `PullDownListView` and implement `PullDownListView.OnFootRefreshListener`. I could import the nested type directly instead, but the sibling listeners being fixed the same way all qualify through the outer class, so I keep it consistent.

The helper on `HotelCommList` is being renamed to `requestDetail`, so the call here has to follow. The pull-down and reload listeners make the same switch, and the pull-down one also moves to `resetCurrPage`. The foot listener only requests the next batch and never resets the page, and that stays as it is. I still need to confirm that `HotelCommList` exposes a static `requestDetail(HotelCommList, int)`. A check should pin down that the module compiles and that a foot refresh still triggers a detail request with `1` as its second argument.